Across the app, the same logged-in user credentials (access token, access secret, open id, user id) are read through several different helpers with different names and packages. We want one consistent way to read the current user's session, so callers stop depending on scattered, inconsistent APIs.

Right now ClassSummaryRoomActivity fills a GameInitModel for the game with the access secret and token from AccessTokenStore. Other room activities read the same values through TokenStore or AccessHelper. The H5 handlers use AccountUtils, and the speech evaluator uses UserHelper. These are probably all reads of one stored session under different names. That makes it hard to know which one is authoritative, and any change to storage has to be repeated in each place. I'm consolidating on a single session accessor, UserSession, in a session package, and pointing every caller at it. I'm not picking one of the existing helpers, because their names and packages (util, utils, helper, auth) are part of the inconsistency.

In this activity only the import and the two getter calls change. The model is still built fresh, and open_id, book_id and host still come from roomRegisterModel. JsonParser and EventTracker are moving packages elsewhere, so those imports need updating too. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that the token and secret placed in the game init model match what the session holds, and that they are null or empty when logged out, the same as before.